Method names across the media player implementations don't match what the methods do, and pitch reads are split across differently named getters. Callers can't tell what they get, and overrides may not line up. Each player should report its pitch level through one consistent, descriptive getter.

In this player, the pitch getter is named getPitch2 and returns the stored pitchValue. It does not compute the level from the playback params the way the parent's getPitch does. release() zeroes pitchValue before calling super.release(), so the getter reports 0 after release. The parent class and the sibling players are moving to a shared getPitchLevel name. Once the base renames, the @Override on getPitch2 no longer matches anything and the build breaks. So I rename the override to match, keep its body, and update the release() comment that mentions the getter. I'm not keeping getPitch2 as a deprecated alias. A second name for the same value is exactly the confusion being removed.

Anything still calling getPitch2 needs a look. The PlayerFlags import is probably wanted elsewhere in this file and should not end up unused. A test should check two things: the getter returns the level stored after setPitch, and it returns 0 after release().